The IRCC router still calls helpers by names that no longer exist after a cross-module rename. The chat availability streams and the bottom-sheet analytics call in the companion object now go by new names, and the feature-element return type is no longer generic. The router needs to match, so that it compiles again. Routing, the availability checks and the analytics event it sends should not change.

Today the router picks an availability stream for each availabilityCheck case. It calls getIrccAvailableBooleanStream and getHumanChatAvailableBooleanStream on a fresh ChatStreamManager, and the combined case uses getIrccAndHumanChatAvailableStream. For the IRCC_LOG_BOTTOM_SHEET_ANALYTICS task it calls ChatMessageBuilder.Companion.logAnalytics with a decoded string resource and the bundle value, or null when there is no bundle. getFeatureElement also declares ListItem3<?>. These members are being renamed across the project, and the same sweep covers other classes too, like the checkbox and payment dialog callbacks. So this file has to follow: the two Boolean streams drop the "Boolean" suffix, logAnalytics becomes trackEvent, and the override returns a raw ListItem3 so it matches the base FeatureLauncher signature.

I'm only renaming here. The combined-stream call stays as it is. The null-bundle guard, the string resource id and the bundle key stay the same. The switch cases and the fall-through to super.processFeature are unchanged. I should check that the renamed stream methods still return the same stream type and that trackEvent takes the same two arguments, so that no nullability difference sneaks in. A test should confirm that each availability check maps to the right stream. It should also check that the analytics task forwards the bundle value, or null when the bundle is null, unchanged.